Three defects in user registration need fixing. The FCO flow never starts after a language is chosen, even when the user is in the FCO flow and FCO is enabled, so those users never reach the Telletro path. Showing a registration error can crash when no e-statement sheet exists. Checking e-statement enrollment support crashes when a user field has no value for it. All three should work without crashing.

In onLanguageSelected the first thing I do is call viewModel.setFcoFlow(false), and only then check viewModel.isFcoFlow() && fcoManager.isFcoEnabled(). That order makes the condition always false, so the Telletro activation branch cannot run. The reset is meant for the fallback case only. I'll move it into the else branch, before trackFcoSdkDownload, observeTelletroStatus and proceedWithPersonalInfo. That keeps the flag cleared whenever we take the non-FCO path, and leaves it intact when the FCO branch is taken. Dropping the reset entirely would be wrong, because the non-FCO path could then carry a stale true flag forward.

The other two are null crashes. In showRegistrationError, the cashpin branch calls estatementSheet.dismiss() unconditionally. The sheet is probably only created on some paths, so I'll guard the call with a null check, and the error sheet logic stays as it is. In the field loop, userFields.geteStatementEnrollSupported().equalsIgnoreCase("Y") throws when the value is null. Flipping it to "Y".equalsIgnoreCase(...) treats null as unsupported, which matches the intent.

Tests should check three things. Language selection with FCO flow set and FCO enabled should activate Telletro when it is inactive. The non-FCO path should clear the flag and proceed to personal info. A registration error raised before the sheet exists, and a field with a null enrollment value, should not throw.